The Robolectric tests that seed the "APP_DATA" preferences pass a bare 0 as the mode and spell out framework classes with fully qualified names inline. This makes them harder to read and inconsistent with the rest of the code. They should use the named private-mode constant and ordinary imports, with no change in behaviour.

In WorkoutTest, startWorkout opens "APP_DATA" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 and types the editor as android.content.SharedPreferences.Editor. Further down, the assertion that the home-as-up option is cleared masks getDisplayOptions() with android.app.ActionBar.DISPLAY_HOME_AS_UP, also written out in full. NotificationsTest has the same bare 0 when it opens "APP_DATA". Context.MODE_PRIVATE is the framework's name for 0, so switching to it is purely for readability. The same file and mode are opened, and the tests still share one preferences store with the app.

My plan is to import SharedPreferences, Context and ActionBar at the top of WorkoutTest and use the short names. In NotificationsTest I add the Context import and replace the 0 in the same way. Leaving the inline qualified names would work, but imports read better and match how NotificationsTest already imports SharedPreferences. No new test is needed. The existing assertions should pass unchanged, which confirms the edit changes nothing.